When the catalogue request fails, for example because the server cannot be reached, the splash screen never moves on and the app is stuck. It should open the kiosk with the catalogue already stored on the device, so people offline can still read what they have.

Today DataProcessing keeps the callback in exec before it queues the request. Only parse completion, through onParseFinished, ever moves the app forward. onFailure and onParseFailed only log an error, so a network failure or a bad response leaves the callback unused and the splash screen waits forever. The fix is for both failure paths to call mCallback.startIssueActivity(), the same step a success leads to, so the kiosk opens with whatever the database already holds. Showing an error screen or retrying are the other choices. Opening the kiosk is better, because stored items are still useful, and the kiosk probably copes with an empty store anyway. The exec comment needs updating to say this.

The test stores item 502 for the Polish app id, stops the mock server, and starts SplashActivity. It checks that the next activity started is MainActivity and that its first tab shows exactly [502].